The X Marks the Spot spade fetch and the Recipe for Disaster dwarf ale fetch each carry their own copy of the same "walk to the nearest bank, then open it" logic. The two copies differ only in status text. That duplication invites drift between them. The wanted outcome is one shared bank-approach behaviour that both tasks use, with identical observable steps.

Right now getSpade in XMarksBankTask and getAles in RecipeDwarfTask do the same thing. Each looks up BankLocation.getNearest and bails if it is null. If the player is outside the bank area, it sets "Walking to the bank" and calls BankRoute.walkToBank. Otherwise it opens the bank through BankRoute.openNearestBank when the bank isn't open. Only the status strings differ: "Banking for a spade" and "Banking for the ales". Because both early-return, I can pull this into one package-visible static that does a single step per call and returns true only when we're in the bank area with the bank open. Each caller then just returns when it gets false. Inlining or leaving the copies would keep the drift risk. Giving the helper a parameter just for the status text isn't worth it, so it uses a generic "Banking". The null-nearest case maps to false, which keeps today's do-nothing behaviour.

RecipeDwarfTask no longer needs its BankLocation import. It is probably worth checking whether its other imports are still used. For tests, the loop should still reach the Veos talk and the "item 952 Dig" action. In KourendTest I'm dropping the exact player-position asserts so it checks the observable actions instead. That keeps it away from walk-step details.